The profit report details bottom sheet relies on helpers with unclear names: i_2, q_2, s_2, dj.r_2, kj.i_2.e1, and an ArgumentsProducer and click listener picked by the magic index 25. Nobody reading it can tell how arguments are resolved, what the close icon does, or how the date is cut before conversion. The neighbouring profit report screens are moving to the standard Kotlin and AndroidX names, and this sheet should follow. It should read in plain terms and behave exactly as it does now: the same title, date, price and units rows, and the same hiding rules.

Right now ProfitReportDetailsBottomSheet builds its navArgs from i_2, with the class going through dj.r_2.a and the arguments coming from new ArgumentsProducer(25, this). Its getInflater returns q_2. The close icon gets new s_2(this, 25). The date passes through kj.i_2.e1(createTime, "T") before DateUtils.gregorianToPersian. None of these names say what they do. The numeric 25 is a selector into some shared dispatch class, so following the behaviour means tracing that class by hand. The sibling fragment, adapter and handler are already moving to kotlin.Lazy, Function1/Function2/Function3, Reflection, Intrinsics and NavArgsLazy, so this sheet is the odd one out.

My plan is to map each unclear piece onto the plain API it most probably stands for. The args lazy becomes androidx.navigation.NavArgsLazy over Reflection.getOrCreateKotlinClass, with a lambda calling requireArguments(). The inflater type becomes kotlin.jvm.functions.Function3. The close listener becomes an inline lambda calling dismiss(). I expect that is what index 25 selects, but I'll confirm it in the shared listener before relying on it. I'd rather write lambdas here than keep the indexed helper classes. Those helpers save nothing, and they're the main reason the code is hard to read.

The date needs the most care. The comment says the create time goes through e1 with "T", which reads like "everything before the T". I'll use StringsKt.substringBefore and pass the full create time as the missing-delimiter value, so a timestamp without a "T" is converted whole and is not dropped. An empty string still converts to an empty result and hides layoutDate, as the existing check does. I'm not sure getCreateTime can return null. substringBefore would reject a null, so that's worth checking against ProfitItem. Conversion itself moves from DateUtils to SpreadsheetUtils.gregorianToPersian, which the adapter already imports. I need to make sure it keeps the same contract of returning an empty string for unusable input.

Other pieces have to move with it. The binding type becomes BottomSheetProfitReportDetailsBinding in place of ProfitReportDetailsBinding. The field names I read from it are iconImage, tvTitle, tvDate, layoutDate, layoutPrice, tvUnits and layoutUnits, and they have to exist there. The inflater becomes PaymentReportDetailsBindingInflater.INSTANCE. Its name says "Payment", not "Profit", so I need to check it really inflates the profit bottom sheet binding. ProfitReportDetailsBottomSheetArgs is read through its fundName and profitItem fields instead of getters, so those must be accessible fields.

The rest of the body stays as it is. The title is the fixed Persian prefix plus the fund name. AmountFormatter.formatAmount on the deposit amount hides layoutPrice when the result is null or empty. NumberFormat.getInstance() formats profitUnit with the fixed suffix, so the units row always shows. DEFAULT_VALUE stays 0. The comments should describe substringBefore and stop naming the old helper.

A test should open the sheet with known args and check these points. The title is the prefix followed by fundName. A create time like a date-"T"-time value shows only the converted date part. A create time with no "T" is converted whole. An empty create time hides layoutDate. An empty formatted deposit amount hides layoutPrice. A profitUnit of zero still shows the units row. Tapping iconImage dismisses the sheet. Together these pin down the behaviour the cleanup must keep.